The add-members preview and several other spots get their empty list from an opaque shared field, bm.t_2.m. Nobody can tell what it is without looking it up. These call sites should use the standard Kotlin empty list, so the code reads clearly and no longer depends on that odd field.

In ContactListComposables, the preview branch builds its members list from bm.t_2.m. All its callbacks ignore their arguments, and from the way the field is used it is probably the shared empty list. The same field stands in for "empty" in ContactList's default selectedContacts, ChatListItem's exclude default, the AudioMessageViewModel initial playback state, ChatWithContactsAndLastMessage.MOCK and its removed fallback, and several other previews. The name says nothing about what the field holds. I want every one of those sites to say emptyList, through CollectionsKt.emptyList() in Java and emptyList() in Kotlin.

I am swapping call sites rather than renaming t_2. That keeps each use readable on its own, and the field can be dropped later. Here that means adding the CollectionsKt import, and elsewhere dropping now-unused bm.t_2 imports and fixing the ContactList doc comment. This should only be safe if t_2.m really is empty and immutable, which still needs a check. A test should confirm the preview renders with no members and that the default selected list is empty.